The JSON adapter for RecentData still reads its "type" field as the old DriverPlaceType from the driverplace package. The rest of the favorites sync model now uses FavoriteCategory from app.sync.model as its place-type enum. RecentData's adapter should parse "type" into that same enum, so recents match the other favorite models and the build stays consistent.

Today RecentDataJsonAdapter imports driverplace.DriverPlaceType. It builds a Moshi adapter for that class under the "type" key, and fromJson holds the parsed value in a nullable local of that type. The sibling models are moving to app.sync.model.FavoriteCategory: WorkPlaceData and its adapter, DriverPlaceOperation and DriverPlaceUpdateOperation. RecentData probably declares its type as FavoriteCategory as well, so the adapter has to agree or it will not compile. The fix is limited to the import, the generic parameter and class literal on driverPlaceTypeAdapter, and the local in fromJson. I keep the field name driverPlaceTypeAdapter even though the type behind it changes, to keep the edit small and match the sibling adapters, which keep the same name. The options list, the "type" key and the null and required checks stay as they are.

I still need to check that the RecentData class itself declares its type as FavoriteCategory. I also need to check that FavoriteCategory's JSON names match the wire values DriverPlaceType used; otherwise stored recents could fail to parse. A test should round-trip a RecentData JSON for every category value and confirm that a missing "type" still throws.